After one account logs out and another logs in on the same device, the shopping cart seems to still belong to the earlier user. Each user should see only their own cart, and a newly logged-in user with nothing added should see an empty cart.

The cart test today logs one user in, adds goods, opens the cart and waits until cartList is non-empty. Nothing checks what happens when a second account logs in afterwards. The per-user fix probably lives elsewhere in the cart and account code, so the test has to pin it down. It should log a different phone in mid-test, open a fresh ShoppingCartActivity, wait only until cartList is non-null (not non-empty), and assert that emptyView is VISIBLE. That means splitting the open-the-cart step out of the setup that waits for items.

The login test class is the natural home for a reusable "log this phone in" step, since it already owns the login flow. Driving LoginActivity's form from the cart test would be heavy. Instead, a public static helper calls AccountManager.loginByCaptcha with the code from AccountRoutes.code(phone) and polls with waitFor until onSuccess flips a captured flag. A one-element boolean array lets the anonymous callback write to the flag. onFail and onCancel do nothing, so a failed login shows up as a waitFor timeout rather than a message. That is acceptable for a test helper.